The system diagnostics pages (/jvm, /historicalProfiles, /lastRequest) misbehave when several people load them at once. Concurrent requests can interleave while rendering shared state, and task IDs can collide. Separately, the /lastRequest table stops rendering at the first task whose data is incomplete, so every later row is silently missing. These pages should render consistently under concurrent load, and the request list should show every task it can, skipping only the broken entries.

Right now getJvmMetrics, historicalProfiles and lastRequestList are plain instance methods on the handler. Two simultaneous requests can run the same rendering logic over shared profiler and task data at the same time. Marking these three handlers synchronized serializes them on the handler instance. I could lock more finely around the shared collections, but these are low-traffic diagnostic pages, and a method-level lock is the simplest change that is clearly correct. Other handlers in the class still need a look for the same pattern. Task IDs come from global_taskId++ in the Task constructor, which is not atomic, so that increment needs to be synchronized on Task.class as well.

In lastRequestList, the row loop catches NullPointerException when a task's request or other fields are null and then calls break. That drops every remaining row. Changing it to continue skips only the bad task. The finally still runs writer.tr_End(), so the row is closed either way, and a skipped task may leave a partially filled row. HtmlWriter.getString consumes its template but never closes it, so I'll close the reader there and update the doc comment to match. A test should feed a task list with a null request in the middle and check that later rows still appear. Another should check that concurrently constructed Tasks get distinct IDs.